The binding class for event_calendar_item.xml is an empty shell. It exposes no data variable, so setVariable(BR.item, ...) is ignored. It also has none of the usual static inflate or bind entry points. EventItemAdapter imports it as ItemEventBinding and needs to inflate it for each event row and hand it a TransactionSummaryModel. Until the binding accepts an item and can be inflated or bound like other generated bindings, the calendar's event rows cannot be built. The event adapters around it stay broken as well.

Right now EventCalendarItemBinding only maps its root view, keeps mDirtyFlags, and returns false from setVariable for every id. Nothing stores data, and the class has no static factory methods. An adapter therefore cannot write the usual ItemEventBinding.inflate(inflater, parent, false) followed by binding.setItem(model). It also cannot reach setVariable(BR.item, model) generically. That is the gap the adapter runs into.

I'll give it a protected mItem field, a getter, and a setItem. The setter stores the value, sets dirty bit 1 under the lock, calls notifyPropertyChanged(BR.item) and requests a rebind. setVariable should route BR.item to setItem and return true, and keep returning false for anything else. I'll add inflate(inflater), inflate(inflater, root, attachToRoot) through inflateInternal with R.layout.event_calendar_item, and bind(view). That means importing the app's BR and R. Ideally the item would be typed as TransactionSummaryModel. That model doesn't compile yet, so I'll type it Object for now and say so in the class comment rather than block the adapter. A null item should simply be stored.

The ticket item, calendar month item and new filter chip bindings get the same shape. The month binding also maps the events_recycler view, which grows its mapBindings count. Their adapters and the BR.item id probably still need checking. A test should pin down three things: setVariable(BR.item, x) returns true and getItem() returns x; an unknown id returns false; after setItem, hasPendingBindings() reports true until executeBindings clears the flags.